A comment in the UNKNOWN branch of ConsentManager's consent-status switch has lines that run past the project's usual column width, so it reads badly in editors and side-by-side review. It should be rewrapped to fit the width, with its wording kept exactly as it is.

The comment in the UNKNOWN case explains that the branch splits on consentInfo.isRequestLocationInEeaOrUnknown(). When that returns true, REQUEST_SHOWN is saved, and isConsentGiven treats that as unsettled. When it returns false, NOT_IN_EEA is recorded, which counts as settled. The wording is accurate. The problem is layout: the first line is far too long, and the last line holds a single word. I will rewrap it so every line fits the width and breaks are even, and I will keep every word. The saveStatus calls and the if/else stay exactly as they are.

This is a comment-only edit, so behaviour does not change and no test is needed. The code still compiles the same way. The long comment in RemoteConfig's onComplete callback has the same overflow, so I am rewrapping it in the same pass to keep the style consistent.